The presenter tests still address seeded users and support lines by short numeric IDs such as "3002" and "1005". The test backend's fixtures now give these entities full UUID-shaped identifiers, so these tests look up lines and clients that no longer exist. The clients-of-line list, its filters and the clients search need to keep being exercised against the same data: kuznetsova as the single client of the "Alpha Help Desk" line, chat IDs starting with her ID, and the same filter results. Tests that do not use the new identifiers are no longer testing the real lookup paths.

The test class builds ClientsListPresenter and ClientsSearchPresenter with the line ID "3002" and expects the client "1005" in the results. It also selects that client and checks that the opened chat's chatObjectID starts with it. The search test types "kuzn" and expects the matching agentID to be "1005", both in showClients and in returnClient. Every one of these literals refers to a seeded backend record whose ID is now a UUID, ending in the old number after a zero-filled prefix. So the old literals match nothing, and the lists and searches come back empty or wrong.

I'll replace each literal with its full UUID form: "00000000-0000-0000-0000-000000003002" for the line and "00000000-0000-0000-0000-000000001005" for kuznetsova. Everything else stays as it is. That covers the filter models, the expected call names such as showNoResultsTextByFilter and onPagingMoreOldClientsExist, and the startsWith check on the chat ID, which still holds because a line client's chat ID leads with the client ID. The new chat interactor test builds that chat as "line:<line>:<client>", so the prefix rule may need a second look against the real chatObjectID format. I could pull the IDs into private vals, as the new chat interactor test does, but keeping the literals inline matches how the sibling presenter tests are being updated.

The same substitution is needed elsewhere: the support-lines tests for 3001 and 3002, the contacts tests for users 1002–1005, and the details tests. The group chats "4001" and "4002" in the contacts ordering keep their short IDs, so only user and line IDs move to the UUID format. Anything else in the project that hardcodes the old short IDs probably still needs a look.

The tests should still pin down three things. The unread filter yields only kuznetsova. The favourites filter yields nothing and shows the no-results text. Selecting the client or a search result carries her full UUID through into the opened chat or the returned model.